RouteView carries some awkward leftovers. In the add button's click handler, the score is declared on one line and assigned 5 on a later one. In the quiz check, the item array's length is computed into a variable that nothing reads. Tidy both so the code reads cleanly, with no change in behaviour.

In the add button listener, `score` is declared final and then assigned 5 a few lines down, after a comment saying the dialog always opens with a score of 5. Since the value is a constant, I can declare and initialise it in one statement and keep the comment above it. The bundle setup that follows stays the same. Further down, in the branch that checks whether any of `item.getItems()` is a `Quiz`, the local `e` holds `array.length`, but the for-each loop never uses it. I'll delete it. Reading `length` on the array has no side effects, so dropping it changes nothing.

I considered inlining the literal 5 wherever `score` is used, but the named final keeps the intent clear. I'm keeping the change limited to these two spots. Behaviour is identical, so no new test is needed. Compiling cleanly and the existing behaviour staying intact is enough.